Screens that show an empty, error or loading placeholder pass bare integers (1, 2, 3) to the empty layout's state setter. A reader cannot tell which number means what without opening the layout class or trusting nearby comments, and a wrong digit would go unnoticed. Every caller, including the learning-history live list, should say which state it means by name, with no change in behaviour.

In this fragment, `setErrorType` gets 2 when the user taps the empty layout to retry from page 1. It gets 3 when the result has no data, or no histories while the adapter is still empty. It gets 1 in `showLessonError`. Comments in sibling screens confirm the mapping: 2 is set before reloading, `onLoadError` sets 1, and an empty result sets 3. So 1 is error, 2 is loading and 3 is empty. I use EmptyLayout's named states, `ICONSTATE_ERROR`, `ICONSTATE_LOADING` and `ICONSTATE_EMPTY`. I still need to check that they exist in `EmptyLayout` and hold exactly those values. If they don't, the substitution quietly changes what users see.

I keep the code as it is apart from swapping each literal for its constant. I don't wrap the states in helper methods like `showEmpty()`. That would spread a wider API change across many screens when the goal is only readability. The same substitution has to happen in every caller, both Java and Kotlin, including the timetable, chapter words, lesson files, orders, team-learning and free-course screens. Each value should be carried over exactly as it is now. If any call looks mismatched with its method name, that is a separate question to raise, not something to fix here. No test needs to change, since behaviour stays the same. A check that the three constants equal 1, 2 and 3 would pin down the equivalence.